The load-start path in AdLoadTask leans on several collaborators whose class names say nothing about their role: D1_2, N1_2, U0, H_2, d_2 and y_2. A reader of startLoad, onLoadError or the run method's default branch cannot tell which class tracks loads, which posts to the main thread, or which builds breadcrumbs and analytics events without opening each one. The wanted outcome is that these collaborators carry names that describe their purpose, so this flow can be followed from the call sites alone. Behaviour must stay exactly the same.

Today the default branch of run calls startLoad and then posts an A2.G_2 task through U0.a, catching any Exception along the way. startLoad records a breadcrumb built from d_2 with flag 1, looks up an N1_2 tracker through H_2.d.getValue(), and launches a coroutine on the tracker's scope using a D1_2 instance that takes the tracker, the ad type and the ad object. Later in the same method, under a condition, it sends an internal analytics event built from y_2 with the request, the ad object and 1. onLoadError builds a d_2 breadcrumb with flag 0 and hands the error to loader.g_2.i. Nothing is broken at runtime. The problem is that none of these names says what the class does.

From the call sites I can infer roles. U0.a is used with post from a background task, so it is probably a main-thread handler. N1_2 holds a coroutine scope in its a field and is reached through H_2.d, so it is probably a load tracker, and H_2 is probably its lazy holder. D1_2 is the coroutine body for the load-start step. d_2 supplies the breadcrumbs for both load start and load error, and y_2 supplies the analytics event for load start. I plan to rename these to MainThreadHandler, LoadTracker, LoadTrackerHolder, LoadStartStep, AdLoadBreadcrumbSupplier and AdLoadEventSupplier. These names describe what each class does, not how it is built. I am leaving member names such as a, d, g_2, c, r and p alone. Renaming them would touch far more files, and those names are less ambiguous at these call sites than the class names are.

I also considered adding wrapper classes or aliases with readable names and leaving the originals in place. I am rejecting that because it leaves two names for each class and does nothing to clarify the classes themselves. A plain rename keeps the constructor argument order and the casts exactly as they are, so behaviour stays the same.

The renames reach beyond this class. Every other reference to U0, N1_2, H_2, D1_2, d_2 and y_2 in the project has to be updated, and I still need to check where those references are. Reflection or string-based lookups would not be caught by the compiler, so I need to search for the old names as string literals too. The comment in the try block names U0.a and must be updated to match. I also need to confirm that no existing class in the package already uses one of the new names.

There is no new logic, so tests should confirm that nothing changed. A load start should still emit one breadcrumb with flag 1, launch the tracker coroutine, and post the follow-up task. The internal event should still fire only under the same condition as before. A load error should still emit one breadcrumb with flag 0 and reach the request handler's i method with the same arguments.